The channel pager fragment refers to its page-change listener and pager adapter through short, unclear names (ViewPager.f_2, methods a and b, base class android.support.v4.app.v, constructor type android.support.v4.app.t). These do not match the support library's public ViewPager and fragment pager API, which makes the class hard to read and keeps it from lining up with the real types. I want it written against the standard support-library names, the same way the favourites pager and other screens are being updated. Paging, page refresh and page count must behave exactly as they do now.

Right now the fragment registers a listener with viewPager.a(new ViewPager.f_2()). It overrides a(int, float, int), a(int) and b(int). Only a(int) does work: it refreshes the second and third pages when they have been built. The inner adapter extends android.support.v4.app.v and takes an android.support.v4.app.t. It overrides a(int), which returns a Fragment, and b(), which returns 3 or 4. None of these read as the standard API.

The fix is a straight rename to the documented support-library names, with every method body left alone. The two overloads named a are the trap. The three-argument one maps to onPageScrolled. The one-argument one, which holds the refresh logic, maps to onPageSelected. b(int) becomes onPageScrollStateChanged.

I register with addOnPageChangeListener rather than the older setter, since that matches the companion pager. For the adapter, a(int) becomes getItem and b() becomes getCount, on top of FragmentPagerAdapter with a FragmentManager constructor, again mirroring the favourites pager. The @Override annotations will tell me if any signature is wrong. I probably also need to check where the adapter is constructed, to confirm the manager passed in still fits the constructor type.

The same renaming runs through the favourites pager, ChannelFilterActivity's back-stack and drawer calls, and SignInFragment's subscriptions, so they should all move together. setCurrentItem(startPage) and setOffscreenPageLimit(0) stay as they are.

A test should pin down the preserved behaviour. Selecting positions 1 and 2 should trigger a refresh only once those pages exist. getCount should return 4 when startPage is 3 or App.pendingIds is non-empty, and 3 otherwise. The pager should open on startPage.